The generated dependency accessors such as `androidTestReleaseCompileOnlyDependenciesMetadata(dependencyNotation: Any)` promise a non-null `Dependency`. But `DependencyHandler.add` can return no dependency for some notations. The accessors should report that honestly, so build scripts neither fail to compile nor break at runtime.

Right now each string-notation accessor forwards straight to `add(configurationName, dependencyNotation)` and declares `Dependency` as its return type. `DependencyHandler.add` is probably nullable. For some notations, likely lazily provided ones, it adds the dependency without handing back an instance. So the non-null declaration either fails to compile against the nullable signature or becomes a hidden null assertion that throws when `add` returns null. The fix is to make the accessor return `Dependency?` and mirror `add`. I don't want to keep `Dependency` with a `!!` or a fallback, because that would reject valid notations or invent a value.

The same mismatch exists in every generated accessor of this shape: `testDebugApi`, `releaseRuntimeOnly`, the `testFixturesRelease*` and `androidTest*` ones and others. They all need the same change, and so does the generator template, which still needs a look. The other overloads that take extra parameters should be checked separately. Callers that used the result as non-null will now need a null check. A test should add a notation for which `add` returns null and assert that the accessor returns null without throwing. It should also check that an ordinary notation still returns its dependency.